The header-handling and content lambdas no longer build against the rest of the app. The header-name table now lives in a different package under a different field name, and the screen-content entry point now takes a dialog navigator rather than a browser state. These lambdas should compile and behave exactly as before.

Right now this lambda class imports `HeaderNames` from `http` and reads its `ALL` array into `headerNames` inside the header-copying branch. The table has moved to `app.headers.HeaderNames` and exposes the array as `names`, so I will point the import and the field read there. The filtering logic stays as it is. Content-Length and Content-Type are still dropped whatever their values, and `MultiValueHeaders.NAMES` still decides the rest. `ComposeDispatchLambda` has the same old import and `ALL` read, so it needs the same fix. A compatibility alias in `http` would only keep two names for one table alive.

The other kind casts `arg` to `BrowserState` before calling `AppUtils.content`. That entry point probably expects an `androidx.navigation.compose.DialogNavigator` now, so the cast has to follow it. I will write the type fully qualified rather than importing it, probably to avoid a clash with a similarly named local type. As the comment says, the cast still fails if this kind is built with any other argument, so whoever constructs it must pass a navigator. A test should pin that Content-Length and Content-Type are still skipped, and that the content kind runs when handed a `DialogNavigator`.